The settings-screen result callbacks for restore, backup and log export implement the raw ActivityResultCallback. Each one casts an Object result to ActivityResult by hand, so a wrong contract only fails at runtime with a ClassCastException. The callbacks should be type-checked, with clearer names in the related dialog listeners.

SettingsRestoreResultCallback implements the raw ActivityResultCallback. Its onActivityResult therefore takes an Object and casts it to ActivityResult before passing it to SettingsActivity.forwardImportResult. The comment in the method says this throws ClassCastException if the registered contract produces something else. The compiler cannot catch that mismatch. Parameterizing the interface as ActivityResultCallback<ActivityResult> lets onActivityResult take an ActivityResult directly. The cast and the warning comment go away, and registering the callback against a contract with a different output type becomes a compile error. I could keep the raw type and add an instanceof check, but that only swaps one runtime failure for a silent skip.

The backup and export-log callbacks have the same shape, so they get the same treatment. I'm also renaming the raw ArrayList and flag/text1..3 fields in the dialog listeners to typed, descriptive names. The forwardBackupConfirm comment about String argument order still applies with the new names. I still need to check that the forward* methods' parameter types accept the typed values. A compile check, plus a test that each callback forwards the result unchanged, pins this down.